When a delete (or another confirmable action) is triggered with nothing selected, or the selection turns out empty after a busy-state wait, the background sync and local file monitor stay paused. They should keep running whenever no confirmation dialog is shown, so the local and server copies stay in sync.

In ConfirmableAction, something before the selection check pauses the notifier and sync worker; the new comment calls it "the sync paused above". Then pendingItems comes from collectItems. If the list is non-empty, a confirm dialog opens and the paths that follow it (cancel, delete task) are the ones that start things again. If the list is null or empty, the method just returns and nothing resumes them. The deferred path, which rebuilds pendingItems from pendingEvent after a busy wait, has the same gap: it only schedules ReloadTask when items exist. So I add an else branch on both paths that calls startNotifier and startSyncWorker on the frame. Doing it right at the empty check seems better than trying not to pause in the first place, because the pause already happens before collectItems runs. In the deferred path, BusyStateHolder.setPendingListener(null) still runs either way.

In the related code, CancelDeleteAction and the end of DeleteTask call stopNotifier where they should call startNotifier, so pressing No or finishing a delete also leaves the monitor off. Those need fixing too. A test should check that the frame's notifierThread and syncWorker are both non-null in three cases: after a delete with nothing selected, after pressing No, and after a delete completes. It should also check that the file kept after No still exists on the server.